Tests that check several error toasts in a row have to clear the recorded toast by hand between checks. Otherwise a later check can pass on a leftover toast that has the same text. That boilerplate is easy to forget, so each toast check should start clean on its own.

Today `toasted` waits until `ShadowToast.getTextOfLatestToast()` equals the expected message, idles the main looper and asserts the activity is not finishing. It leaves the latest toast recorded. When a test checks "0" several times in a row, as the broken-shop tests do for IntegralRecordActivity, IntegralTaskActivity and SignInActivity, the second check could match the first toast before the new screen toasts anything. So callers put `ShadowToast.reset()` between calls, and the same pattern appears in the store service test.

I'll move the reset into the helper, right after its assertions, so every successful check clears the state and the next call has to see a fresh toast. Then the manual resets between calls can go, both here and in the store service test. Resetting before the wait instead would risk wiping a toast that already fired during `open` or `click`. That is why the reset belongs at the end. A failed check never reaches the reset, but by then the test has already failed.